The invoice-download test for the billing screen invents its own PDF bytes and opens the screen with a placeholder token, so it never checks what the billing page actually offers. It could pass even if the page had no invoice link or served the wrong clinic's invoice. The test should open the billing page for a real token and save the invoice that page links to.

Right now i3 builds a fake "%PDF-1.4 invoice of Lotus Heart Clinic" byte array. It opens BillingActivity with billing_token "any", then calls the WebView's downloadListener.onDownloadStart directly with a data URL it encoded itself. That only proves the listener saves a PDF and posts a notification that opens it. The page, the token and the invoice content are never touched. I want the data to come from the same place a tap would take it. So I register "invoice-101" in the stub's billingTokens (mapped to "101") and open the activity with that token. Then I read the page the WebView loaded from shadowOf(web).lastLoadedUrl and pull out the href that starts with data:application/pdf;base64. That link is what the WebView would pass to the listener, so I hand it over unchanged.

Before the download I decode the part after the comma with Base64.DEFAULT, which tolerates line breaks, and assert it contains "Clinic: Lotus Heart Clinic". That ties the invoice to the right clinic. The decoded size becomes the content length. If the page has no PDF link, the regex find fails at once instead of the test quietly using made-up bytes. The notification checks after the download stay as they are. The stub probably needs to serve a billing page with that link for a known token, and that still needs a look.